The home page's cross banner floor, the two-image topic banner under the cross-product floor, does not work with the project's current APIs. Its view still calls accessors and reporting methods that the surrounding classes no longer provide under those names. The banner should build and render both images side by side, and tapping the second image should open its own web page. Click reporting for live and cached data should keep working as before.

The click handler in BoardTopicBannerView checks whether live network data is loaded. For the "recommend" page it calls ClusterInfoUtils.getInstance() and discards the result, then reports a cross banner click. For cached data it calls reporter.cacheClick with the source type and "8". When binding, it reads the activity id, title and view count from AdvertiseBanner.BannerActivity through getActivityId, getTitle and getViewNum. These calls no longer match the helper, reporter and banner model APIs, so this view is what stands between the home screen and a working cross banner.

I want to change the call sites, not add back compatibility shims on the other classes. The bare getInstance() call seems to exist only to get the cluster side effect, so triggerClusterExport states that directly. The cache path maps to reportRecommendCacheClick with the same arguments. On BannerActivity the fields are now read through getIndex, getText and getStatus. Those names are unclear, so I need to confirm each one returns what the old accessor returned: an id, a title string and a view count. The baseNum clamp and the title's empty check stay as they are.

The home test should scroll until topic_banner_second_image exists. It should then assert that topic_banner_second_lay is visible and cluster_item_2_icon is gone, click the second image, and check that the started WebActivity URL begins with the floor's linkUrl2. Sharing the web page assertion with the product check keeps the test short.